The third batch of fragment binding tests does not yet cover the host menu, host restaurant, intro, loyalty prize details and map layouts. Their bindings go untested, so a broken binding or a bad inflate for any of these screens would not be caught. The test should exercise these five layouts the same way it already exercises the neighbouring host layouts.

Today FragmentBindingsPart3Test maps each layout id to a binding built from a view, for example fragment_host_edit_profile, fragment_host_login and fragment_host_store. It also keeps a list of inflate lambdas that it loops over. Five layouts that fall alphabetically among these entries have no entry in either place. I add each one to both the layout-id mapping and the inflate list, keeping alphabetical order so the batch stays easy to scan. FragmentHostMenuBinding, FragmentIntroBinding, FragmentLoyaltyPrizeDetailsBinding and FragmentMapBinding all have a public constructor that takes just a View, so they fit the simple one-argument pattern used for fragment_host_store.

FragmentHostRestaurantBinding is different. Its only public constructor takes a binding component, the root view and a ConstraintLayout. So it follows the fragment_host_login pattern: I call mapBindings on its sViewsWithIds and pass in an element cast to ConstraintLayout. I call mapBindings with a count of 2 and use element 0 as rootLayout. I should still check that element 0 really is a ConstraintLayout in that layout, because a wrong cast would fail at runtime. The test should pin down two things for all five layouts: each inflate call returns a binding without throwing, and the id-to-binding mapping produces a non-null binding of the right type.